Links to hotel search, such as a hotels link carrying a location id, adults and check-in/check-out dates, currently open the app without landing on the hotels search form. The user should end up on the hotels tab with the destination from the link already filled in, for example the location name resolved from the id. Without this, marketing and shared hotel links are effectively broken.

MainActivity wires up the Calbelor activity delegate in onCreate and tears it down in onDestroy, alongside the snackbar delegate and appRouter. Nothing on the main screen listens for deeplink resolution. So even if a hotels link is parsed somewhere, no view is there to react by switching to the hotels tab and applying the search params. The deeplink resolver module probably already exposes a view delegate through DeeplinkResolverComponent, but the activity never attaches to it. I'll obtain deeplinkResolverViewDelegate from the component in the same way calbelorActivityDelegate is obtained. I'll attach it in onCreate after the Calbelor delegate and after appRouter has restored state, so any navigation it triggers runs against a ready router. I'll detach it in onDestroy, next to the other delegates and before appRouter.detachActivity, so the delegate holds no reference to a destroyed activity.

Resolving the location id is probably asynchronous. That means the switch to the hotels screen can arrive after launch, and across a configuration change the delegate has to tolerate detach and reattach. A test should launch the activity with a hotels link. It should poll with a deadline until the current screen is RootSearchFormFragment, and then assert that the search preferences' destination locationName matches the resolved city.